The portal-scoring code in the move listener builds a list of the nine portal locations for each team, and nothing ever reads it. The same leftover pattern appears elsewhere: a redundant local in the stats command, and an unused team lookup before spawn teleports. The compiler and IDE flag these as unused variables and imports, and they mislead readers into thinking the lists matter for scoring. I want this dead code cleaned out so warnings go away and the code reads honestly. Scoring, teleport and stats behaviour must stay exactly as they are.

In MoveListener, when a RED player moves, the code reads the Blue portal location from plugin.arenasfile and computes loc1 through loc9, the portal block and its 3x3 surroundings at the same Y. It puts all nine into portalsblue, an ArrayList. The BLUE branch does the same with the Red portal and portalsred. Scoring never touches those lists. It runs a chain of loc.equals checks against each individual Location and calls redScored or blueScored. The lists are allocated on every relevant move event and then thrown away. Removing them, and the ArrayList import that only they need, changes no behaviour.

I could switch to the lists and use a single contains check instead of the nine-branch equals chain. That would be tidier, but it is a behavioural refactor with its own risk, so I am keeping this to a pure deletion. The equals semantics stay as they are: comparing a moved-to Location against block-aligned ones, loc1 possibly not block-aligned, and the null case if the portal key is missing. I need to confirm HashMap is still used in the file before keeping that import.

The same cleanup applies to two other spots. In CStats, the local id just aliases child, so I put child into playerKillCount directly. In MultiGameManager, two methods fetch the player's team into a local team and then look it up again in the if condition, so I drop the unused local and keep the existing condition. No test should see a difference. A quick check is to score through each of the nine portal blocks for both teams, respawn both teams, and run the stats command, then confirm the results match what happens today. The code should also compile without unused-variable warnings in these spots.